The radio player activity has several misleading names that make the code hard to follow. A field called accentColor actually holds the app-name string resource id used in the "listening to" share text. A boolean called primary actually records that a track-info lookup was pending in saved state. A local c holds the track title. The toolbar swatch callback's second parameter is named as a dark primary color but is passed on as the text color. Rename these so each name says what the value is. Also tidy a magic -1 view id and a redundant cast. Behaviour must stay exactly the same.

The activity keeps an int field, documented as "-1 means not resolved yet", that onCreate fills with AppInfo.getAppNameId(this) when it is still -1. It is then handed to AppInfo.getAppName in both share paths to build the R.string.listening_to fallback message. It is named accentColor, which is wrong: nothing about it is a color, and a reader could easily confuse it with the toolbarColor field right below it. I'll rename it appNameId so the field matches the call that fills it. The -1 sentinel and the lazy fill in onCreate stay as they are.

In onCreate a local boolean named primary is set to true when savedInstanceState holds a non-null "GettingTrackInfo" parcelable. Later it forces maxAge to 0 together with showingTrackInfo, instead of the one-day value. The name says nothing. trackInfoPending says what it tracks, and it matches the existing comment about a lookup that was pending when the state was saved. Likewise, the local c in the cache-and-play branch is just audioItem.title and is only put into the TITLE extra when it is non-empty. title is the obvious name.

The onToolbarSwatchReady override names its second parameter primaryColorDark, but all it does is pass that value to applyToolbarTheme. That is the color used for toolbar content, so textColor describes it. Renaming a parameter in an override doesn't affect how it binds to the superclass. Still, I should check that MivorioActivity's declaration means the same thing, so the two don't contradict each other.

Two small cleanups go with this. stub.setInflatedId(-1) already has a comment saying -1 is View.NO_ID, so I'll use the constant and keep the comment. The cast to AudioItem on adapter.getItem(position) is probably redundant if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that return type before dropping the cast, or compilation will break.

I'm keeping all of this as local renames rather than something broader. The saved-state keys, including the "LastBad7Html" spelling the comment warns about, stay untouched because they must match onSaveInstanceState. I'm not restructuring the share logic either, even though it appears twice. The goal is readability with zero behaviour change. accentColor is package-private rather than private, so I need to search the package for any other reference to it and rename those too. Since no other file changes, there should be none, but I'll verify.

There is nothing new to unit test, but a few behaviours should stay fixed. The share fallback text still uses the app name when buildNowPlayingText returns empty. Restoring state with a pending track-info item still gives a maxAge of 0. The PLAY return intent still carries TITLE only for non-empty titles. The inflated controls still keep their own layout id. A compile plus a quick run through the share and the state-restore paths should be enough.